Some home-screen tests start entry activities such as WelcomeActivity and GuideActivity with a bare default intent. The home screen never starts them that way. Those tests should start each entry the way the launcher does, and fail clearly if the class is not actually a MAIN/LAUNCHER entry in the manifest. Otherwise a broken manifest or intent-dependent behaviour goes unnoticed.

Right now the test helper kit only has helpers like `next`, which builds the activity another activity last started. For the first screen, tests call `Robolectric.buildActivity(cls)` with no intent. That skips the manifest, so the tests never check that WelcomeActivity or GuideActivity is really a MAIN/LAUNCHER entry. The activity also doesn't get the action and category the home screen would give it. I want a small helper that builds a MAIN intent with the LAUNCHER category, scoped to the app's package. It asks the package manager through `queryIntentActivities`, finds the entry whose `activityInfo.name` matches the class, and returns a copy of the intent with that explicit component.

I could just build the intent by hand with `setClass`. But then the manifest would never be checked, and resolving through the package manager is the point. If no entry matches, the helper throws an AssertionError that names the class, so a broken manifest shows up plainly. The home-job tests then pass `launcher(...)` to `buildActivity`. The welcome splash timing and the guide paging should behave as before.